Two problems on the image cut screen. First, if the picture capture fails because the placeholder has not yet had its first layout, the user sees the "Please,Select another image." toast but the wait dialog stays open, so the screen appears stuck. The dialog should close whenever the capture ends, whether it succeeds or fails. Second, an outline that the user finishes by returning to where it began should open the preview just as a normal closed outline does, rather than being ignored.

Today the test setUp keeps its queue of background tasks in a local list. It routes ShadowPausedAsyncTask's executor into that list, runs the queued tasks once after the activity is set up, and then discards it. Any later test that creates a second ImageCutActivity has no way to reach the tasks that activity queues, so the failure path of the capture cannot be driven from a test at all. The wait dialog probably stays up because only the success branch of the capture's completion dismisses it. I want the failure branch to dismiss it too, next to the existing toast, rather than adding a separate timeout or watchdog to close it.

In the test class I am turning the list into a field. After setUp has run its tasks I clear the list, so a later test that runs it sees only the new activity's tasks and never reruns the first one. The failure test calls only create() on a second ImageCutActivity and skips setup(), so there is no layout. It then runs the queued tasks and idles. It checks that the latest toast reads "Please,Select another image." and that ShadowDialog.getLatestDialog() is no longer showing. That assumes the wait dialog is the latest dialog by then, which I still need to confirm against the activity.

For the outline case, the test reuses the existing trace helper and SQUARE. It appends two more points to the SQUARE path, (40,60) and then (41,41), which probably lands just off the start. It asserts that trace returns a preview rather than null. How close counts as returning to the start depends on the tolerance in the production code, so I should check that this end point falls inside it and is not just a coincidence.